In the base data sync log list, clicking a log's hyperlink opens the sync progress page when the log has no task id, which passes an empty task id to it. The progress page should open only for running syncs that have a task id and result "3". Every other log should get the normal hyperlink behaviour.

Today the hyperlink handler in BdSyncLogList reads taskid and result from the freshly loaded log. It cancels the default handling and opens ricc_bdsync_progress modally when taskid is empty or result is "3". The "or" means a log with no task id still reaches the progress form with an empty ricc_taskid, and that form has nothing to track. The code comment even notes that an empty id is passed on. The condition should require both a task id and result "3", with StringUtils.isNotEmpty in place of isEmpty. Then args.setCancel(true) happens only for a running sync, and everything else falls through to the default hyperlink handling. I'll drop the comment about the empty id, since that case can no longer occur.

A test should cover four cases. Task id present with result "3" opens the modal and cancels. Task id present with any other result does not cancel. An empty or null task id does not cancel, whatever the result. The progress form's handling of ricc_taskid probably needs a look in case it relied on the empty value.